Logging across the app still goes through the old `Log2` class. That includes the OkHttp SSL setup in `SecureSocketFactory` and many controllers and helpers. We want every call site to log through the new logging facade, so there is one logging entry point. It should be used the same way everywhere and be easier to swap or configure later. Messages and log levels must not change.

In `SecureSocketFactory`, the builder-configuring method tries to attach a custom socket factory with the platform's default `X509TrustManager`. If the trust managers are unexpected, it logs an error and falls back to the deprecated overload. If `NoSuchAlgorithmException`, `KeyManagementException` or `KeyStoreException` occurs, it logs an error, prints the stack trace, and returns the builder unchanged. All four of these log calls go through `Log2.error`. The need is a project-wide move to `LogFacade`, which the same rename in `SecureImageDownloader`, `DeepLinkHelper`, `SlotGameBase` and others reflects.

I am keeping this a straight rename, with `Log2.error` becoming `LogFacade.error`. I could merge the three identical catch blocks into one multi-catch, as `SecureImageDownloader` already does. That would mix cleanup into a mechanical migration, so I leave it. Message text, `printStackTrace`, and control flow stay the same. I still need to check whether this file imports `Log2` explicitly and update the import, as `DeepLinkHelper` needs. I also need to confirm `LogFacade` has `error` and `info` with the same signatures. A compile of every touched file is the main check. A test could confirm the fallback path still returns a configured builder.